The e-card adapters (open-door logs, temp-auth logs, group doors, my keys, monitor labels, face community) take a read-only List and hand it straight to the base adapter. Adding or updating rows later can fail when the caller passed a read-only list. They should accept any list and stay updatable.

Right now OpenDoorLogsAdapter passes its `data: List<AclinkLogDTO>` directly into BaseQuickAdapter. The base adapter probably keeps that list as its backing store and changes it in place when rows are added, replaced or removed. Its constructor probably also expects a mutable list. A Kotlin List built from emptyList() or listOf() cannot be changed, so the first add can throw, or the code may not compile at all. The fix is to pass data.toMutableList(), so the adapter owns its own mutable copy. I prefer this to changing the constructor parameter to MutableList, because that would push a conversion onto every call site. The same one-line change goes into TempAuthLogsAdapter, GroupDoorsAdapter, MyKeyAdapter, SearchMonitorLabelAdapter and FaceCommunityAdapter.

There is one catch. Because the adapter now holds a copy, any caller that changes the list it passed in and then just calls notifyDataSetChanged will stop seeing its updates. I need to check the call sites for that pattern and move them to the adapter's own data methods. A test should build each adapter from emptyList(), add items through the adapter, and check that there is no exception and the item count is right. It should also confirm that later changes to the original list leave the adapter's contents unchanged.